Screens that show a filter need that filter's option data from the server's SysResources endpoint. Right now each screen would have to fetch it itself, every time. I want one shared way to load a filter's options by its sId. It should reuse a locally stored copy when one exists, but always fetch fresh data in debug builds so that server-side edits show up at once.

Today FilterView only renders filters from JSON it is handed. Nothing in this file fetches that JSON or keeps it between uses. I'll add a BaseView extension next to FilterView so that any presenter-backed screen can call it with an sId and a callback that receives a JSONArray. I'm using an extension rather than a FilterView method because the request needs the BaseView's base for okSuccess, which probably handles loading and error display, and because the caller may want the data before any view exists.

There are a few edge cases. An empty sId calls back at once with an empty JsonArray and makes no request. A cached entry from FilterCacheDb is used only when IS_DEBUG is false. The cache is written only after a successful response, so a failed request never stores anything bad. I need to confirm FilterCacheDb.get and put accept the raw response string and that JsonArray(String) parses it. A test should check four things: an empty sId returns an empty array, a release build with a cache hit makes no request, debug builds always refetch, and a failed response leaves the cache untouched.